Mapping a transfer's recipient PHONE field into its output field crashes with a NullPointerException when the stored phone value is an empty string or the literal "null". Such fields should map to an empty phone value instead of taking down the whole transfer conversion.

In both `GetTransfer.RecipientDetails.Field.toOutputField()` and `GetTransfer.RecipientAccountDetails.Field.toOutputField()`, the PHONE branch parses the value with Gson inside a try/catch. On an exception it falls back to `OutputField.Phone.PhoneValue()`. Gson, however, does not throw for an empty or "null" string. It returns null, and the `phoneValue!!` that follows then throws. The existing comment in the first function even admits this. So the catch covers malformed JSON but not the null result.

The fix I'm choosing is to replace `!!` with an elvis fallback to the same empty `PhoneValue()` the catch already uses. Both failure paths then behave the same way. I'm not adding a blank-string check before parsing, because a null return could in principle have other causes as well. Both functions need the same edit, and I'll update the comment so it no longer describes the crash. Tests should feed "", "null" and malformed input into each function and expect an `OutputField.Phone` with an empty `PhoneValue`. Valid phone JSON should still parse unchanged.